The video-creation screen and its test talk to the ffmpeg wrapper and the player track-selection classes through single-letter names such as sx, rx, wx, ay, by and b00, with methods called a, b and c. Nobody can tell from a test like progressFollowsTimeAgainstDuration whether it feeds a progress line or a finish event, or which exception a command can throw. The wanted outcome is code in which the ffmpeg instance, its execute and load-binary calls, their response handlers and the exceptions read as what they are. Behaviour must stay exactly as it is today.

Right now Activity_VideoCreating lazily creates one shared sx in the static field e, using the application context. It keeps that instance in ffmpegManager and then loads the binary through a(wx). It runs commands through a(String[], rx), where rx.b receives progress lines. The test spies on this by replacing sx.e with an anonymous subclass. That subclass overrides a(command, handler) to record args and callback. awaitRender waits until sx.e.b.isDone() and the creating dialog is closed. The progress test calls callback.b with ffmpeg "time=" lines. The names carry no meaning, which makes each check hard to read and easy to misread.

I'm doing this as a pure rename and not by wrapping the classes in adapters. A wrapper would put a second layer between the test spy and the real class. The spy overrides the execute method on a subclass and reads the static instance field directly, so a rename keeps that seam as it is. The new names are FFmpeg with instance and task, execute and ExecuteBinaryResponseHandler with onProgress, loadBinary and LoadBinaryResponseHandler with onSuccess and onFailure, the two exceptions FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, and DefaultTrackSelector, AdaptiveTrackSelectionFactory and BandwidthMeter for the player setup. The lazy creation, the early library load and the choice to only log a load failure all stay as they are.

Every reference has to move together, or the build breaks. That covers the activity's imports, its field type, initPlayer, loadFfmpegLibrary and runFfmpeg. It also covers the test's setUp override, its throws clause, tearDown resetting the instance to null, awaitRender's check on the task field, and every onProgress call. Other callers of these classes elsewhere in the project still need a look. The tests should keep checking the same things. Progress tracks time against videoDuration: 50% at 1.5s and 100% at 4s, then 75% with a duration of 7200 and a time of 01:30:00. With a duration of 0 the shown value stays unchanged. That way the rename is shown to change no behaviour.